When the JS side sends an interval parameter that is zero, missing, or not a number, the matching timer restarts with a period of 0 and stops behaving as a periodic monitor. Such values should be ignored, so the timer keeps its current period.

Today applyIntervalParam reads a millisecond period from argsJson[key]. If the value is missing or fails to parse, the period stays at 0. The guard after parsing returns early only when the period is negative, so a 0 falls through and the timer is restarted with that period. The doc comment even defends this by saying a zero period is passed straight through to Observable.interval and so is accepted. That leaves two problems: a malformed or absent argument can't be told apart from an explicit 0, and a zero-period interval probably fires as fast as it can, or at least is never what the caller meant.

The simplest fix is to tighten the guard to period <= 0 and rewrite the comment to say that zero and negative values are ignored. I could instead look up a default period, but the method has no such value, and keeping the current period is the least surprising result. I don't know if some caller relies on 0 to mean "as fast as possible"; the JS callers still need a look. Tests should cover a missing key, a non-numeric value, 0, and a negative value, checking that none of them restart the timer, and that a positive value still does, for both the stuttering path and the plain path.